Several list screens name their RecyclerView adapter `bankDataAdapter` even though none of them lists banks. In this activity the adapter holds payout accounts (`PayoutAccountListData` rows). The misleading name makes the code harder to read and invites confusion when these screens are maintained. The adapter should carry a name that matches what it actually shows, with no change in behaviour.

In PayoutAccountListActivity, the private property `bankDataAdapter` is an anonymous `BaseRecyclerAdapter<PayoutAccountListData, PayoutListLayoutItemBinding>`. initView attaches it to `binding.rvBanks`. The success branch of the observer calls `clearData()`, empties `mModelList` and then calls `addMoreItems(it.data.data)`, so a refetch replaces the rows rather than appending to them. The name looks like a leftover from a bank-list screen and now misdescribes payout accounts. The same leftover name appears in PsPayoutActivity, BeneficiaryListActivity, MyRequestFragment and BbpsOperatorListActivity. I rename each one to fit its content: `accountAdapter` here and in PsPayoutActivity, and `beneficiaryAdapter`, `fundRequestAdapter` and `operatorAdapter` in the others.

This is a pure rename of a private property. I update every reference in the file: the adapter assignment and the three calls in the observer. Nothing outside the class can refer to it. The property keeps its `private val` declaration and initialiser, so it still exists before onCreate runs. The KDoc stays accurate. Behaviour does not change, so no new test is needed. The compiler will catch any reference I miss.